Banners never show up in the contacts list when no banner has loaded yet. Banner requests are only made while the ad row is painting itself, and without a banner that row probably isn't painted. Banners should be requested, sized to the visible tree width, until one arrives.

Right now AdItem.paintButton is the only place that asks BannerManager for banners. If the manager exists and the item isn't shown, it calls setSize(width, 2 * layout.getLineHeight(0)) and setVisible(true), then refresh(). That depends on the ad row being painted. When the tree has no banner row, the paint probably never happens, so nothing asks for the first banner. It's a chicken-and-egg problem. I'll move the request logic into a public final requestBanners(rowWidth). paintButton calls it with its own width, so its behaviour stays the same. ContactsTree.paintButton calls it with viewWidth whenever adItem.hasBanner() is false.

The tree has to pass viewWidth because the ad item's own width is probably meaningless before it has a row. I'm keeping the shown guard, so setSize/setVisible still only happen while the item isn't shown, and refresh runs every time. The null-manager case is still a no-op. hasBanner() needs a check to confirm it exists and does what the name says. A test should check that painting the tree with no banner sizes the BannerManager to the tree's view width and calls refresh.